The Wi-Fi presenter is harder to read than it should be. Local booleans are named `b`, the `setWifi` parameter is named `become`, which does not say what true means, and the signal-strength comparator copies its arguments into casted locals for no reason. The view is also cast to the Wi-Fi view interface before some calls, although nearby code calls the same view directly. I want this class tidied so that names say what they hold and the redundant casts are gone. Behaviour must not change: same switch and list handling, same sort order, same toasts.

The presenter works, but small bits of noise make it harder to follow. When Wi-Fi is off, the result of `wifiUtil.openWifi()` goes into a boolean `b` that then drives both `scSwitch` and `wifiListShow`. A second `b` holds the result of `connectToSavedWifi` and is only logged. `setWifi(boolean become)` passes its flag to `wifiUtil.setWifi`, and "become" does not say whether true means on. I'll rename these to `opened`, `connected` and `isOpen`. These names match what the values mean: whether opening succeeded, whether the connect call succeeded, and whether Wi-Fi should end up on.

The casts come next. `adapterSetData`, `loadHide` and `showToast` are called through `((WifiConstract.IWifiView) mView)`. But `scSwitch` and `wifiListShow` are already called on `mView` with no cast in the same class, so `mView` is probably already typed as the Wi-Fi view. If so, the casts add nothing. Before I drop them I still need to check the declared type of `mView` in the base presenter and confirm that all three methods are on that type. If they aren't, the better fix is to tighten that declaration rather than keep casting at each call site. The same kind of redundancy is in `ComparatorValues`. `compare` already gets `ScanResult` arguments, so the casted `user1` and `user2` locals can go and it can return `object2.level - object1.level` directly. That keeps the descending order, strongest first, so -40 still sorts before -70.

Edge cases are few because nothing here should change behaviour. The renamed `isOpen` is read inside an anonymous `Runnable`, so it has to stay effectively final, the same as `become` was. The comparator still subtracts levels. RSSI values are small, so overflow is not a concern, and I'm keeping that form rather than switching to `Integer.compare` so the change stays clearly a no-op. The Chinese log line and toast strings stay exactly as they are. `setWifi` is an override, so I should confirm that the abstract declaration in the contract has no parameter-name contract that tooling relies on. The name change itself does not affect callers.

Tests should pin down what I'm keeping. Sorting a list of scan results with the comparator should give descending `level`. When the presenter starts with Wi-Fi off, `scSwitch` and `wifiListShow` should get whatever `openWifi` returned. `setWifi(true)` and `setWifi(false)` should pass the same value to `wifiUtil.setWifi` and then trigger a scan. Both connect callbacks should still hide the loader and show the matching toast.